In the land command's update-staging failure path, the local variable for the update checker's status is named `state`. Its own `.state()` accessor is then read off it, so the code reads as `state.state()`. That is confusing to read and maintain. Rename it so the name matches what it holds.

When staging an update fails, the command fetches `plugin.updateChecker().status()`, which returns an `UpdateChecker.UpdateStatus`, and stores it in a local named `state`. The branches then test `state.state()` against `LATEST`, `DISABLED` and `UNAVAILABLE`, and check `state.asset()` for null, to choose among the "up to date", "stage unavailable" and real-failure replies. Calling the whole status object `state` collides with its `state()` accessor and with the `UpdateChecker.State` enum, so the conditions are hard to read at a glance.

I'm renaming the local to `status`, which matches both the type and the method that produces it. The conditions and messages stay exactly as they are. This is a pure rename inside one block, so there is nothing new to test. The existing behavior for `LATEST`, `DISABLED`, `UNAVAILABLE` and a null asset should simply stay the same. I should check whether other files use the same naming, and keep them consistent.